Community events are told apart by bare integer codes such as 1013, 1014, 1020 and 1024. These numbers are scattered across the group, member, search and dynamic screens, where posters and subscribers each repeat them. Nothing ties a number to its meaning, and a mistyped code compiles and then silently goes unmatched. Every event code should be referred to by a meaningful name that is checked at compile time. Behaviour must not change.

Right now CreateGroupActivity posts a sticky CommunityVoiceEvent with code 1013 carrying the selected members and their IDs. After a successful create it posts a plain event with code 1014. Its setGroupMember subscriber acts only when the code equals 1013. The same 1013 is repeated in AddGroupMemberActivity and ManaGroupMemberActivity, and 1020 is shared between EditWorkGroupActivity and AddChildGroupActivity. A poster and a subscriber agree only because both spell the same number, so one wrong digit breaks the link without any error. I'll give each code a named constant on CommunityVoiceEvent itself, for example SET_GROUP_MEMBER_LIST, CREATE_GROUP, SET_CHILD_GROUP_LIST and OPERATION_WORK_GROUP. Putting them on the class keeps them next to the type that carries them, rather than in a separate holder or an enum. An enum would force changes to the constructors and to getEventCode, which is more churn than a rename needs.

The values must stay exactly the same integers, because the switch has to be behaviour-neutral. Sticky versus plain posting, the source check against the class name, and the null handling of obj2 all stay as they are. Every poster and subscriber across the project has to switch over together, including the dynamic and search screens, so I still need to sweep the remaining files for stray literals. A check should confirm that each constant equals its old number, and that the create-group and add-member flows still deliver selections.